The account settings screen starts the album picker, the nickname editor and the phone-binding screen with bare numeric request codes: 2, 10 and 66. The comments insist these values stay distinct, but nothing in the code enforces it or ties each one to where its result is handled. The login and register screens have the same problem. The request codes should be defined once, in a named place that the code launching a screen and the code handling its result can share. That makes collisions and mismatches easier to spot and avoid.

Right now AccountSetUIHelper calls startActivityForResult with the literal 2 for the album pick from the photo popup, 10 for the nickname screen and 66 in both phone-binding branches. One branch binds with operator set to true. The other unbinds after the confirm dialog, with mobilePhone set and operator set to false. The result handling probably sits in AccountSetActivity's onActivityResult and compares against the same literals. That means each value lives in at least two places kept in sync only by a comment.

I'll define named request-code constants on AccountSetActivity, namely ALBUM_REQUEST_CODE, NICKNAME_REQUEST_CODE and BIND_PHONE_REQUEST_CODE, and reference them from the helper. I'm putting them on the activity rather than in the helper because the activity is the one receiving the result. Its onActivityResult can then use the same symbols, and the helper already reaches it through extractFragmentActivity and fragmentActivity. The values should stay 2, 10 and 66 so behaviour doesn't shift. I still need to check that AccountSetActivity's result handling switches to the constants too. Both bind-phone call sites must use the same constant, because one result path covers both bind and unbind.

The same cleanup goes into LoginUIHelper, where the login and register launches both use 1; that becomes LoginActivity.LOGIN_REQUEST_CODE. It also goes into RegisterUIHelper's setResult(1), which becomes LoginCalnotoActivity.LOGIN_RESULT_SUCCESS_CODE. The register screen sets that result twice in a row. I'll leave that as it is for now since it's harmless, but it's worth a look later. A test should confirm that each launch uses the expected code and that the activity routes each returned code to the right handler.